In the bot result list adapter, the Retrofit request that converts a result is stored in a variable named `registerList`, as if it fetched a registration list. The name misleads anyone reading or debugging the conversion flow. It should say what the object is, with no change in behaviour.

When a user triggers a conversion, the adapter shows a "Please Wait.." progress dialog and builds a request through `apiService.convert`. It passes the holder's stored `authToken` and `userid`, plus "25" and "logic", then enqueues it with a `Callback<ModalConvert>`. The local holding that request is called `registerList`, which probably comes from an unrelated registration request. Nothing here registers or lists anything, so the name is simply wrong. I rename it to `call`, the usual Retrofit convention, and update the `enqueue` line. The arguments and the callback body stay exactly as they are.

The anonymous callback's `onResponse` already has a parameter named `call`. Inside an anonymous inner class, that parameter shadows the outer local, which Java allows. The local is never reassigned and the callback never refers to the outer one, so nothing changes. No other file uses this local. No test is needed beyond confirming that the adapter still compiles and the conversion request behaves as before.